The base dialog class and a few shared helpers have moved to Kotlin conventions. Dialog configuration (layout id, width rate, gravity, animation) is now exposed as properties, the session exposes the gold balance as `gold`, the recharge list result as `list`, and the color helper is an extension on Context. `RechargeSpDialog` still overrides the old getter functions and calls the old helper and accessor names, so it no longer compiles. It needs updating to the new API, with its on-screen behaviour unchanged.

Right now `RechargeSpDialog` overrides `getLayoutId()`, `getWidthRate()`, `getGravity()` and `getAnimationId()` as functions. It reads the balance through `AppSession.getInstance().golds` and the recharge items through `it.getList()`. It colors the radio buttons with `getColorLegacy(mContext, ...)`. The base dialog now declares these settings as abstract or open properties, so the function overrides no longer override anything. The `golds` and `getList()` names and the two-argument helper probably no longer resolve either.

I'll turn each override into an `override val` with a getter, not a stored value. That keeps each value computed on access, as the old functions did. The values stay the same: `R.layout.dialog_recharge_sp`, `1f`, `Gravity.BOTTOM` and `R.style.AnimBottom`. The balance read becomes `.gold` and the adapter feed becomes `it.list`. The color calls become `mContext.getColorLegacy(...)`, keeping the same `isDeep` choice between `color_DDDDDD` and `color_333333`. `BookRatingDialog`, `ListenFloatManager` and `UnlockBySpDelegate` move the same way. In `NoAdRecBookLayout` and `RechargePageDelegate`, `setBackground` now takes a spread `*intArrayOf(...)`, which suggests it became vararg. I still need to find any other dialog subclasses and callers of these helpers.

One point to check is that `gold` is still a Long. It is shown next to the chapter price, and the `price != 0L` branch shows or hides the price line and notice. If the type drifted, that display and its text formatting could change. There's little to unit test here. A compile plus a manual check should pin down that the dialog still opens full width at the bottom with the slide animation. It should show the price and balance when `price` is non-zero, fill the recharge list, and grey the payment options in the deep theme.